Closing a fisheye video surface can crash or corrupt the native player. The GL render thread may still be drawing, or handling surface creation or resize, with the player handle while another thread stops playback and closes it. Closing has to be mutually exclusive with the render callbacks so that a freed native handle is never used.

The GL callbacks onDrawFrame, onSurfaceChanged and onSurfaceCreated each check that m_s64VideoPlayer is nonzero and then call into NetCore with it. They run on the GLSurfaceView render thread. finalClose runs on whatever thread the caller uses. It stops real-time play if isPlay() is true, closes the handle and sets it to 0. Nothing orders these two threads. The render thread can pass the nonzero check, and then finalClose closes the handle before VSOnNdkDrawFrame uses it. That is a check-then-act race on a native pointer.

The simplest fix is to make all four methods synchronized on the instance. Then the check and the native call happen together, and close cannot interleave with them. A volatile field alone would not help, because the gap between the check and the use would still be there. One cost is that finalClose waits for a frame that is being drawn. That is acceptable, but other methods that touch m_s64VideoPlayer probably need the same guard, and I still need to check whether any of them run on the GL thread while holding another lock, because that could deadlock. A test should call finalClose in a loop while frames are requested and confirm that no native call receives a closed handle.